Grid and layout helpers for the viewing area are currently split between two static utility classes. Callers such as the one-up logic, the layout state manager, the series navigator and the advanced layout frame extender all call through `ViewingAreaLayouts`, while closely related grid and state logic already lives in `SeriesListHelper`. This makes it hard to tell which class owns monitor-grid computations, and it risks the two drifting apart. All callers should go through `SeriesListHelper` as the single home for these helpers. One-up toggling, grid-mismatch detection and symmetrical-layout checks must behave exactly as they do today.

In this class, most grid questions go through static helpers on `ViewingAreaLayouts`. That covers the cell count of the viewing area, the monitor grid, merging uniform columns, the list of series views, building and applying view states, the current and view index of a series, its aspect rectangle, mapping views to monitors, and the grid of a component, view or monitor. `canExpandToGrid`, the one-up expansion routine, `findGridCellIndex`, and the two mismatch checks all depend on these. `SeriesListHelper` already owns closely related work: swapping monitors, `applyStatesAt`, `applyStatesForView` and `restoreMonitorGrid`. The split is the problem. There are two utility classes describing one concept, and callers reach into both.

The plan is to make `SeriesListHelper` the one owner and point every call site at it. Another option is to keep `ViewingAreaLayouts` as a thin facade that forwards to `SeriesListHelper`. The call sites already pass their arguments straight through, so that would be easy. But it keeps two names for the same operations and invites new code to pick either one. A straight retarget is mechanical, keeps each call's arguments and order unchanged, and leaves one place to read. I will keep the logic itself untouched. The `rowCount() % preferredColumns` test, the null check on the merged grid, the `checkState` that series view count equals `grid.leafCount()`, and the single-leaf early returns all stay exactly as written.

Ordering matters in the one-up routine, and I must not disturb it. `findGridCellIndex` runs before `applyStatesForView`, because applying the states changes the layout it reads. `initialSeriesIndex` is read after the apply, from the refreshed `seriesViews` list. Swapping the class name must not move any of these calls. Types need a look too. `SeriesListHelper` is moving its state lists from `GridLocationRestoreState` to `Marker`. Here `states` is a raw `List` handed to `applyStatesForView`, so it still compiles. Even so, `buildViewStates` in its new home must produce elements of the type `applyViewStates` expects, or the unchecked list will fail at runtime rather than at compile time.

Other callers have to move at the same time or the build breaks. `LayoutStateManager` uses `viewIndexOf`, `indexInArea`, `mapViewsToMonitors`, `aspectRectangle`, `monitorGrid`, `flatGrid`, `gridOfMonitor`, `gridForComponent` and `cellOffset`. `SeriesNavigator` uses `monitorGrid` and `mergeUniformColumns`. `AdvancedLayoutFrameExtender` needs its import switched as well as its call. Every helper those callers use has to exist on `SeriesListHelper` with matching signatures and visibility. Anything still package-private in the old class must be at least as reachable from these packages. I also need to search for any remaining references before retiring the old class.

The edge cases are the ones the helpers already handle. `mergeUniformColumns` can return null when monitors don't share a uniform column layout. Both `canExpandToGrid` and `isSymmetricalLayoutMismatch` rely on that null. `hasGridMismatch` must keep returning false for a single-leaf preference. `findGridCellIndex` must keep its direct `currentIndexOf` path for single-leaf series. If the moved helpers change any of these contracts, the behaviour here changes silently.

Tests should pin behaviour, not structure. For `canExpandToGrid`, a single-cell area with six merged rows and three preferred columns should pass, four rows should fail, and a null merge should fail. One-up expansion should select the same series index and monitor cell as before, and should leave already-selected views selected. The mismatch checks should return false for 1x1 preferences and true when the monitor grid differs. The symmetrical-layout check should report a mismatch exactly when the merge yields null.